RegistrarComponentFactory2 builds Firebase components by calling short static entry points such as ExecutorsRegistrar.i, TransportRegistrar.b and DefaultUserAgentPublisher.b. Those entry points are not part of the registrars' public surface, so the factory is tied to accessors that are not meant for callers. It should build each of its eight components only through what the registrars and DefaultUserAgentPublisher expose publicly, and each id should yield the same component as before. This keeps component creation working against the libraries' real API.

Today create switches on mId. Ids 0–3 call ExecutorsRegistrar.i, b, g and f. Id 4 calls TransportRegistrar.b, id 5 calls FirebaseInstallationsRegistrar.b and id 6 calls FirebaseMessagingRegistrar.b. Every other id goes to DefaultUserAgentPublisher.b. The real factories behind these names are private lambdas, so those static names cannot be counted on. What each registrar does expose is getComponents() from ComponentRegistrar, and each returned Component carries a public getFactory().create(container).

So I reach each factory through its component. I add a small static helper, fromRegistrar. It takes a registrar, an index into its component list and the container, and calls create on that component's factory. Ids 0–3 map to ExecutorsRegistrar components 0–3. Ids 4, 5 and 6 take component 0 of the transport, installations and messaging registrars. The default case uses DefaultUserAgentPublisher.component().getFactory().create(container), since that class offers a component directly rather than a registrar.

The risky part is the index mapping. I assume the executors list order matches the old i, b, g, f sequence, and that component 0 of the other registrars is the one the old static call produced. Both assumptions still need a check against each library's getComponents order. A new registrar instance per call is cheap, but getComponents builds the whole list just to use one entry, which is acceptable here. A test should create each id against a container and check the type returned, especially for ids 0–3, where a wrong index would give a different executor.